The in-session call screen needs to show the center-screen reticle whenever the core engine says it is enabled. It also has to hide the reticle while the video frame is frozen. Today the Robolectric shadow of the in-session UI JNI cannot report the reticle state, so this behaviour cannot be tested.

The shadow for the in-session UI JNI keeps a per-atom state object. That object already has fields such as flashSupported, pointCloudEnabled, diagnosticsAllowed and memoryWarning, and each @Implementation static method returns the matching field through state(self). The native query for whether the reticle is enabled probably has no shadow implementation yet. That means a test has no way to turn the reticle on and then check that dp_reticle appears. I'm following the existing pattern: add a plain reticleEnabled boolean to the state and a ChalkInSessionUIAtom_isReticleEnabled implementation that returns it. A stub that always returns a fixed value would not let tests flip the state.

The field defaults to false, so existing tests keep seeing the reticle disabled. In the call-screen test I set engineState().reticleEnabled to true and fire onScreenStateUpdate, then assert the reticle is shown. Next I send processFrozenFrameChangedEvent with true and false. The reticle should hide while the frame is frozen and come back when it is live again.